The browsing-mode page is only tested by starting it directly through the framework and checking that a goods pager exists and that back stays put. That tells us nothing about what a user who declines the privacy agreement really sees. The test should go through the app's own start instead: declining on the privacy dialog should open browsing mode, and each game tab should list that game's goods with prices. Tapping a goods or 进入首页 should ask to leave browsing mode, and 暂不同意 should keep the user on the page. The first back press should keep the page and say 再次点击退出. Agreeing should land on the home once, with its link check made only once.

Today the test starts the framework with a jump filter that swallows jumps to IndexFragment. It builds MainHostActivity by hand and calls startFragment for BrowsingModeFragment with PARAMS_NORMAL_MODE set to true. It is unclear how that flag fits the doc comment's router key with param_privacy_mode=true. The test then asserts that the page is added, that goods_pager is there, and that one back press leaves the same fragment on top, does not finish the activity and shows some toast. The comment explains the shortcut: the navigation adapter was not in the build. The privacy dialog, the router and the real hand-off to the home are never exercised, and no goods or prices are checked.

I want the test to follow the user's path, so I am moving it onto StartHost, the way the IM and user-centre tests already run from the app's start. The flow is: launch, click 不同意, and wait until the pager shows 星海远征 新手号 with ￥19.90. Then I pick the 王城战记 tab inside game_tab_layout and wait for 王城战记 屠龙宝刀 at ￥888.00. Tapping that goods should raise the leave-browsing prompt, and 暂不同意 should keep the same page. After a back press and a short settle, the same fragment should still be current and the latest toast should read exactly 再次点击退出, not just be non-null. Then 进入首页 followed by 同意并继续 must reach IndexFragment. I read the texts through AppHost.shownTexts on the pager and return an empty list until the pager exists, so the until-conditions can poll safely while the page is still coming up.

The trickiest part is the end. The browsing page hands on an index link when the user agrees, and the home must show up once, with mtop.com.jym.appserver.hsf.scan.filterScanUrl called exactly once. I need to check what BaseActivity does when the target page is already on top. Right now it only reuses the top fragment, through setBundleArguments and onNewIntent, for LAUNCHER_MODE_SINGLE_TOP. A clear-top start of a page already on top probably goes on to build a fresh instance, so the link gets checked and opened a second time. I will widen that condition to include LAUNCHER_MODE_CLEAR_TOP. A page named on top already then takes the new bundle, which matches what clear top means.

I could keep the jump filter and assert on the jump instead. That would again skip the real home and the duplicate call I care about, so I am dropping the @Config Application override, the Before and After framework start and stop, and the hand-built activity.

The widened rule affects other tests. In the IM test, a chat is on top when the goods-chat link is launched, and that link would now land in the open chat's onNewIntent. So that test first presses back, waits for IndexFragment, and then launches. In the user-centre test, the inbox link leaves the home on its 消息 tab, and the valuation popup probably only appears on 首页. So it clicks 首页 before waiting for the popup, and I will update its doc comment to say so. Other callers of clear top still need a look to see whether any of them relied on getting a fresh instance.

The test should pin down several things: the goods and prices per tab, that the page instance survives the prompt and the first back press, the exact toast text, arrival at IndexFragment, and, after letting things settle for 4000 ms, exactly one filterScanUrl call. Waiting that long gives any late second open the time it needs to show up before I count.